The colour-picker callbacks in Main2Activity, Main3Activity, Main4Activity and Main5Activity implement an interface named k.a.g_2.a_2 with two methods both called a. Nobody can tell from those names which callback means "picked" and which means "cancelled". The listeners should use the colour-picker library's own callback interface with readable OK and cancel names.

Right now LineBackgroundListener implements k.a.g_2.a_2. Its one-argument a(palette) clears the background of whichever text view matches pendingText, using textView1 as the fallback. Its two-argument a(palette, color) stores color in paletteColor before asking whether the background should cover the whole line. The only thing telling the two apart is the parameter count, which makes them easy to mix up.

I'll switch the class to yuku.ambilwarna.AmbilWarnaDialog.OnAmbilWarnaListener. The cancel path becomes onCancel(AmbilWarnaDialog) and the picked path becomes onOk(AmbilWarnaDialog, int), and the bodies stay as they are. Adding a wrapper interface is the other option, but it would keep the odd type in place. The same rename applies to every sibling listener, including PanelStateListener and ColorResetCallback, which declare onOk before onCancel, so I have to pair each body with the right method by its arity. The places that build the dialog and pass these listeners probably also need to construct AmbilWarnaDialog, and that still needs a look. A test should check that onOk stores the colour before the yes/no dialog is shown, and that onCancel clears the right view.